The collage border tools panel, with its border width and corner curve sliders, reports slider changes only through a callback interface of its own. Parent fragments or activities that already handle the shared float-value callback get nothing from it. The panel should report through that shared callback, in line with the other tool panels, so hosts can wire it up like the rest.

Right now BorderToolsFragment extends ListenerBindingFragment typed on BorderToolsListener, and it exposes a public listener property of that type. In onStart it registers the parent fragment and then the context if either implements BorderToolsListener, and onStop removes them again. The sibling fragments are moving to shared interfaces: RatioToolsFragment to PositionListener, LayoutToolsFragment to ToolbarCallbacks, and HomeToolsFragment to EditorCallbacks on ListenerBindingFragment. A slider that emits a float is just what a float-value listener is for, so I am changing the generic argument, the listener property and all four type checks and casts to FloatValueListener. I am not adding an adapter layer between the two interfaces. That would keep the dedicated type alive for no gain, and hosts would have to implement two things.

The base class's binding now looks nullable, since the other fragments already write binding!!. So initViews has to use with(binding!!). That is fine, because initViews runs while the view exists. Both the parent fragment and the activity can implement the interface, and the code registers each of them separately. Every host that implemented BorderToolsListener probably needs a look so it implements FloatValueListener instead. A test should check three things. A FloatValueListener parent must be added on start and removed on stop. A host that implements neither must not be registered. And the initial slider progress must still be the defaults scaled by 4/3, truncated to an integer.